Our binding classes, InterconnectionBinding and the abstract text, button, chip and QR-code binding bases, sit on an in-house binding core with its own base class, component type and observable holder. We want them to run on the standard AndroidX data binding library, so they work with the usual tooling and the homegrown layer can be retired. Behaviour should stay the same.

Right now InterconnectionBinding takes a bindingcore BindingComponent in its constructor and hands it up to AbstractTextBinding, which extends BindingBase. Its executeBindings-style logic checks BindingBase.SDK_INT >= 4 before setting the TextView's content description. The field-change handler casts the incoming object to ObservableValue. All three types come from bindingcore. The abstract bases (text, QR code, go button, button, secondary button, action, chip group, chip card) all extend BindingBase too. Swapping one class alone won't compile, so every base and every subclass has to move together: ViewDataBinding, DataBindingComponent and ObservableField replace the old types one for one.

I'm keeping this to a type swap rather than restructuring. The constructors still pass the local field count, root and component up in the same order. AbstractTextBinding keeps its rule of reserving one observable slot only when the count is exactly 1. The dirty-flag bit math and the SDK_INT guard are unchanged. I'll keep the ObservableField cast raw, as it is now. Other subclasses and callers outside this package probably still reference bindingcore, and those need a look. A test should pin down that setting the click-handler field marks the binding dirty, and that the content description is still set even with a null handler.